The hand-written navigation direction classes, such as the one for the manage-emails screen, do not compile against the navigation library this project builds with. That library's NavDirections type expects action-ID and argument-bundle accessor methods, not Kotlin property overrides. The build needs to succeed, and every screen transition must keep the same action IDs, argument keys and default values.

Today each direction data class, for example ActionManageEmailsFragmentToEditEmailFragment and ActionManageEmailsFragmentToVerifyEmailFragment, overrides `actionId` and `arguments` as Kotlin vals, with a getter or an initializer. The NavDirections in our dependency probably declares getActionId() and getArguments() as methods instead. Kotlin will not let a val override those methods, so these classes fail to compile. The fix is to override the functions directly and keep each body the same: the same R.id constant, and a fresh Bundle built per call with the same keys ("email", "isFromProfile", "newEmail"). Upgrading the library to its property-based API would be the other route, but it is far wider in scope. Every sibling directions class across the project has to follow the same pattern.

Where an `@Suppress("CAST_NEVER_SUCCEEDS")` sat on the property or its getter, it moves onto the function. Kotlin callers that read `.actionId` or `.arguments` on the concrete class type still need a look, because they may now need method calls. A test should check that each action returns its expected ID and that the bundle holds the expected keys. It should cover both the defaults (false and an empty string) and explicitly passed values.